The base `Segment` accessor that returns the `CallbackController` is named `getSegmentHelper`, and it fetches the controller through `host.getImageLoader(...)`. Neither name says what the code does, so callers are hard to read and easy to misuse. The accessor should be named for what it returns, and call sites should read consistently.

Today `Segment.getSegmentHelper()` hands back a `CallbackController`, or null when host, manager or its fragment manager is missing. It gets that controller from `host.getImageLoader(...)`. Every segment uses it to build and dispatch replies by UUID. In this file that means the apply button, which sends the edit text with `selectedType` as the request code, and the contact-permission prompt. The names hide the purpose. I'm renaming the accessor to `getCallbackController()` rather than wrapping the old name. Keeping an alias would leave two names for one thing. The host method has to follow, and probably `manager.getNavigation()` too, and the other `Segment` subclasses need the same edit.

The call chains here stay exactly as they are: same keys, titles, request code and UUIDs. The null case is also unchanged, since callers still chain without a check. `clearPendingDialogs` gets renamed to `refreshActionBar` in the base class, so its callers elsewhere still need a look. A test should confirm that apply still dispatches "43480c40-…" with the text and type, and that the permission request fires only once, guarded by `permissionRequested`.